The cash-pay order detail screen still imports the old event keys, the old config, router, feature-switch and route-builder managers, and the old dialog utility. Those have been consolidated into the shared config, navigation and effects classes, and the other screens are being moved over in the same pass. The screen should use the consolidated classes while behaving exactly as before: it should read the coupon URL from the same config key, and the cancel-order confirmation dialog should still cancel the order on confirm. Leaving it on the old imports keeps duplicate classes alive and blocks their removal.

This activity pulls LiveEventKeys, AppConfig, AppRouter, FeatureSwitch and RouteUrlBuilder from the old mysterybox event and manager packages, and DialogUtils from the old util package. Other screens are moving to app.config (AppSettings, Navigator, ConfigManager) and to the EventKeys under mysterykoibox.event. ChargeActivity, for example, already aliases those new classes back to the old names. I'll do the same here, so most of the body can stay as it is.

Using import aliases (EventKeys as LiveEventKeys, AppSettings as AppConfig, Navigator as AppRouter, ConfigManager as FeatureSwitch) keeps the change small and matches the sibling files. Renaming every call site would add churn without changing behaviour. RouteUrlBuilder has no separate replacement that I can see, and the other files alias their route builder to Navigator, so I'll alias it to Navigator as well. I still need to check that every RouteUrlBuilder call in this file resolves on Navigator. If one doesn't, the compiler will show it. AppSession, UserState and the other imports stay on their current packages.

Aliases can't cover method names that changed. The coupon web page URL comes from AppConfig.getValue("coupon_url"), and on AppSettings that accessor is getString, as ChargeActivity shows for getUrl. The key and the fallback to an empty string stay the same. The cancel-order confirmation passes an anonymous DialogUtils.OnConfirmListener, and the effects DialogUtils calls that interface ConfirmCallback. I'm assuming onConfirm keeps its (AlertDialog?, View?) signature, so the body that calls viewModel.cancelOrder(orderDetailId) stays untouched. Any FeatureSwitch or AppRouter calls further down probably need the same kind of rename, for example getSwitchValue to getSwitch, and navigate should resolve on Navigator. I'll look for every use in the file and not rely on the two places I already know about.

Testing should fix two things. The coupon page must open with the value stored under "coupon_url", or an empty string when the key is missing. Confirming "确定取消订单？" must call cancelOrder with the current order id, and cancelling the dialog must not call it. A clean build of the module is the main check that no other old reference is left.